The injection factory for UpsellUserDataSupplierFactory is typed against two unclear single-letter types, d_2 and i_2 from package Af. It should use the standard Dagger factory and provider interfaces instead. That keeps it consistent with the other reservation-repository factories being moved over, and lets it plug into the Dagger graph like any ordinary factory.

Right now UpsellUserDataSupplierFactory_Factory implements d_2<UpsellUserDataSupplierFactory> and holds an i_2<ReservationDbRepository>. The constructor and the static create method both take that i_2. Each get() calls newInstance with dbRepositoryProvider.get(), so the repository is read again on every call and a fresh object comes back. Those names say nothing about what they are. They match the factory and provider roles of dagger.internal.Factory and dagger.internal.Provider, and sibling factories such as SaveArrivalInformationUseCase_Factory and UpdateBillingReferenceUseCase_Factory are getting the same swap. I swap the imports and retype the interface, field, constructor parameter and create parameter. The behaviour of get() and newInstance stays as it is.

I could keep the Af types behind an adapter. But that just keeps two parallel type families alive. Callers that pass an Af.i_2 into create or the constructor probably need a look, because they must now supply a Dagger Provider. The field, constructor and create signatures should all use the same Provider type, so they must change together. A test should confirm that create(provider).get() returns a new UpsellUserDataSupplierFactory on each call and invokes provider.get() each time.